The category chips in the series browser show only a bare, centred category name. The "All series" entry shows whatever its raw name is, favourites look like every other chip, and nothing tells the viewer how many series a category holds. A long name is cut off with no sign that it continues. The chips should be easier to scan from across the room. Each should have a kind-specific icon, a clear "All series" label, the item count when there is one, and a truncation marker on long names. The chip that is selected or focused should stand out from the rest.

Today SelectableCategoryItem puts one Text inside its surface: category.name, centred, limited to one line, with 12 dp horizontal and 8 dp vertical padding. The comment says a null name renders as blank text. There is no overflow marker, so long names are just clipped. Nothing separates the synthetic "ALL" and "FAV" categories from real ones, and the count field on the category is never shown.

I'll replace the text with a Row that fills the width and is centred vertically. It holds a 20 dp icon chosen by category.id: GridView for "ALL", Favorite for "FAV", LiveTv for everything else. Then a 12 dp spacer. Then the name, taking the remaining weight, on one line with an ellipsis. For "ALL" the name becomes the literal "All series". Last comes the count in labelSmall, but only when category.count is greater than 0, so a zero or negative count shows nothing.

A single lit flag, selected || isFocused, drives the emphasis. When lit, the icon takes LocalContentColor, the name is bold and the count is full white. When not lit, the icon is white at 0.4 alpha, the name is normal weight and the count is white at 0.5 alpha. I key the icon choice on id rather than name, because names can be localised or come from the provider. The "All series" string is hard-coded here rather than taken from a resource; that may deserve a later look. The ALL/FAV ids must match whatever the repository emits, so I should check that.

This needs imports for Row, size, the icons, TextOverflow, and the TV material Icon and LocalContentColor. Tests should pin down four things: the icon and label for ALL, FAV and an ordinary category; that the count is hidden at 0 and shown above it; that a long name gets an ellipsis; and that the weight changes between focused and unfocused.